The sign-in screens have two reply shapes with no test coverage. The first is an exchange mall reply that lists goods but has an empty coupon list. The second is a sign-in record list whose first page comes back empty, followed by a load-more page that does contain an exchange. In both cases the user should see the content that actually arrived. The mall should show the goods and no leftover coupon entries, with no empty-state view. The records screen should show the later page's exchange. Please add regression tests for both flows so a break in either is caught.

The existing sign-in tests in SignInJobsTest drive the app through the TeamSteps helpers. They log in, route to /base/signin_activity, click through to the next activity, settle, and then check with shows() that expected text is on screen. The current record test only covers a populated list. Nothing covers a mall reply made only of goods, or a records screen that loads more after an empty first page. Both are likely places for an adapter or state view to go wrong. An empty coupon array could plausibly be read as "nothing to show", and a load-more page appended after an empty start could plausibly be dropped.

For the mall, I click rl_record_more to reach ConvertMallActivity. I then pass showPlatformExchangeInfo a KhExchangeGoodsInfo parsed with Gson from a JSON string that has "coupon":[] and one goods item, "Ceramic Mug". I feed the reply directly instead of relying on the fake backend so the exact reply shape is under my control. The test pins three things. The stateView is GONE. rv_convert_mall shows "Ceramic Mug". rv_convert_mall does not show "10 off 60 coupon", which guards against stale coupon rows surviving. That last check needs assertFalse, so I add its static import.

For records, I log in as lee@example.com, whose first page is probably empty, and open SignRecordActivity through tv_kh_record. I trigger autoLoadMore on the SmartRefreshLayout and settle so the load-more is genuinely in progress. Then I deliver the later page through showCustomerExchangeDetail: a KhGoodsRecordInfo with one exchange_history entry holding "5 off 30 coupon". After settling, I assert the text shows in laidOut(records), so the check runs against the measured layout and not just the adapter data.

I use fully qualified names for Gson, SmartRefreshLayout and the two bean classes, which keeps the import block to the single assertFalse addition. No production code changes here. If either test fails, that points at the mall's empty-state handling or at the record adapter's load-more path, and I would look there next.